The UI code in the speech trainer app looks up layouts, animations, drawables, booleans and colors through a set of separate holder classes: LayoutRes, AnimIds, DrawableRes, BoolIds and BannerColors. Other code, for example the catalog screen, already uses the standard generated R class for some resources. Having two ways to reference the same resources is confusing and easy to get wrong. All of these references in the category purchase screen, the shop screen, the catalog fragment and the category list adapter should go through R. Nothing visible to the user should change.

In the category purchase activity, SpCategoryBuyActivity, resource ids come from several holder classes. getLayoutId returns LayoutRes.category_buy_layout, and each difficulty segment is inflated from LayoutRes.catalog_category_difficulty_level. The zoom_in and zoom_out transitions in onCreate and finish come from AnimIds. The Picasso placeholder is DrawableRes.shop_ic_openbook, and the teaser visibility check reads BoolIds.show_category_buy_teaser. The sibling classes follow the same pattern. CatalogFragment, though, already imports R and uses it for R.raw.locked. So the project has two parallel ways to name resources, and I want a single one: the generated R class.

I am keeping the scope narrow. I only change the reference categories the holder classes cover here: layout, anim, drawable, bool and color. These map one to one onto R.layout, R.anim, R.drawable, R.bool and R.color under the same names, so behaviour should not change. ViewIds and StringResources are a different group. The activity still uses ViewIds for findViewById and StringResources for getString, and I leave those alone for now. Converting them at the same time would make the change much larger and mix two concerns. In each file, the imports for the holder classes that are no longer used go away. Files that did not already import com.velbetec.speechtrainer.R get that import added.

I need to check that every resource name I point at really exists in R with the same name and type. Examples are category_buy_layout, catalog_category_difficulty_level, shop_ic_openbook, show_category_buy_teaser and zoom_in/zoom_out, plus the color names general_tile and red used in the other files. I only convert by exact name match. If a holder field ever mapped to a resource under a different name, the compiler will catch it, because the R field will not exist. The holder classes may still be referenced by files I am not touching right now, so I should search for remaining uses before deciding whether they can be deleted. That question is outside this change.

The compile is the main test. Beyond that, a check should confirm the following. The purchase screen inflates its layout and still shows the book placeholder while the image loads. It still hides the teaser when the bool resource is false for a non-subscription user. It still plays the zoom transitions when opening and closing. It still draws one difficulty segment per level from minDifficulty to maxDifficulty inclusive. The shop list and catalog rows should render with the same colors and lock animation as before.